The validation helper in the customer-board form screen, and its twin in the peer-analysis detail screen, is called isNull(). The name suggests it returns true when something is empty. In fact it returns true only when every required field is filled in, and it toasts the first missing one otherwise. Call sites such as `if (isNull() && ...)` read backwards as a result, which invites mistakes. Please rename it so its meaning matches what it returns, and keep behaviour unchanged.

In KeHuKanBanNewActivity, isNull() starts with result = false. It walks the required fields in order, toasting the first blank one such as "请输入客户名称", and returns true only when all checks pass. The commit handler runs it before NetUtils.isNet, so the validation toasts still appear when offline. Comments in the save routine and above custNatureId, custTypeId and custLoyaltyId say that isNull() checks the labels rather than the ids, which stay 0 until a popup item is chosen. The trouble is only the name: it states the opposite of the return value. TongHangFenXiDetailsDetailsActivity has a private isNull() with the same inverted meaning, covering our quotation, peer quotation and open result.

I could flip the return value and negate the callers so that "isNull" becomes true. That changes logic at every call site and risks a missed negation. A pure rename to allFieldsFilled() leaves the logic as it is and makes `if (allFieldsFilled() && NetUtils.isNet(mContext))` read correctly. Both methods are private, so the callers are probably limited to each activity. I'll still search the project to be sure nothing else calls or reflects on them. Every comment that mentions isNull must be updated too, including the note in the other activity that edit mode is left even when validation fails. The order of the checks and the toast text stay the same. Tests should confirm that the first empty field's toast appears, that no request is sent until every field is filled, and that an offline commit still shows the validation toasts.